Rounded-corner images in the chat conversation can show the wrong corner shape. The transformation contributes nothing to Glide's disk cache key, so images cached with one set of radii get reused for another. The cache key should differ whenever the radii differ.

Right now `updateDiskCacheKey` in `RoundedCornersTransformation` is empty, and its doc comment even says the radii play no part in the cache key. So Glide treats this transformation the same no matter which radii it carries. It also can't tell it apart from other transformations that write nothing. A bubble with square bottom corners can end up served a bitmap cached for a bubble with all four corners rounded. The fix is to write a stable class identifier and then all four radii into the digest. I'll use the fully qualified name as UTF-8 bytes, then pack `topLeftRadius`, `topRightRadius`, `bottomRightRadius` and `bottomLeftRadius` as floats into a 16-byte `ByteBuffer`. The order matters and must stay fixed.

Glide compares transformations through `equals`/`hashCode` for its memory cache as well. I probably need to check that those are overridden consistently with the radii, because the digest only covers the disk cache. The doc comment needs updating too. A test should feed two instances with the same radii and confirm they give the same digest. It should also confirm that changing any single radius, or swapping two of them, gives a different digest.